On screen One, the flag that switches the app list between mobile-data and Wi-Fi bytes is called "sortDescending", and the tab listeners are named after things they don't do. The Today tab uses a "mobile" listener, for example. The wanted outcome is names that match behaviour, so future changes don't misread the toggles.

Today the fragment's `sortDescending` field doesn't reverse any ordering. The comparator always puts the largest first and only uses the flag to choose between mobile and Wi-Fi bytes. The adapter already stores the value in its own `showMobile` field, but `setData` takes it through a parameter named `sortDescending`. The listeners are just as misleading. `tabToday` gets `MobileTabClickListener`, which actually sets `showToday` and refreshes the summary views. `tabSortDescending` gets `SortOrderClickListener`, which probably just sets the flag to true. The fragment even carries a comment warning that the listener names don't match their views.

I'll rename the fragment field and the adapter parameter to `showMobile` and update the doc comments. In the adapter, the parameter now shadows the field, so the assignment must be written `this.showMobile = showMobile`. Without the qualifier it does not compile, because a Kotlin function parameter is a val and cannot be reassigned. `MobileTabClickListener` becomes the mobile sort tab and sets `showMobile = true`. Its old today behaviour moves to a new today-tab listener. `WifiTabClickListener` sets the renamed field, and the sort-order listener import goes away. The old listener file and any other users of the field still need a look. A test should check that each tab sets the right flag and that the adapter shows mobile or Wi-Fi bytes to match.